When the voice-entered language row (uid -400) is toggled and the results list is scrolled down, the wrong row gets toggled, or no view is found at all. The toggle should hit the -400 row wherever the list is scrolled, because voice users often scroll before toggling.

toggleLanguageFromVoice walks searchResult.getWords() counting an index until it finds the word whose uid is -400. It then passes listView.getChildAt(i) to toggleLanguage. getChildAt counts only the views currently on screen, and the existing comment admits the index matches only while the list sits at the top. Once the user scrolls, i is an adapter position but is being used as a child index. That picks a different row, or returns null when i runs past the visible children.

The smallest fix is to convert the position to a child index by subtracting listView.getFirstVisiblePosition(), the same offset CustomListActivity uses in its visible-range branch. If the -400 row is scrolled above or below the screen, the subtraction gives a negative or too-large index and getChildAt probably returns null. I still need to check how toggleLanguage handles a null view. A test should scroll the list so the -400 row is not first and assert that the toggle changes that row's text.